Downloading an area into an offline map in the app's own tile format goes wrong once several download threads write tiles at the same time. Tiles should reach the store reliably whichever thread fetches them, the way downloads into MBTiles maps already do.

Today ImageDatabase.putImage opens the database for writing and starts a transaction if none is in progress, so every later write is held until commit(). Android's SQLiteDatabase ties a transaction to the thread that began it. A map download fetches tiles on several threads. The first thread's transaction therefore holds the writes of the others, or blocks them, and commit() from yet another thread cannot end it. Keeping synchronized on putImage does not help, because it only orders the calls and does not hand the transaction over.

I'll drop the implicit beginTransaction so each insert commits on its own, as the MBTiles store does, and reword the class and method comments to match. Writes get somewhat slower, but they stay correct. commit() probably still gets called and has to cope with no open transaction. I still need to look at its body and its callers. The downloader test now serves tiles with a header delay so that its threads fetch side by side. It should check that every requested tile ends up in the database.